The RAG quiz coordinator no longer builds against the current helpers and data model. Its calls to the past-question search, past-question practice, in-place generation, draft saving and search-result launch helpers use names and parameter labels that no longer exist. It also uses stale field names on workspace materials and questions. Separately, when parsing a search snippet into a question, the line-by-line fallback fills every option A to E with the same line. The coordinator should compile again and keep its current behaviour, and that fallback should give each option its own line.

The coordinator sends most of its heavy work to helpers outside the class. Today it calls them under older names with older argument labels: runPracticeRelatedPastQuestions with coord and selectedQs, runRelatedPastQuestionsSearch, runInPlaceQuizGeneration, runSaveDraftQuiz and runLaunchQuizFromSearchResults. The helpers now go by practiceRelatedPastQuestions (coordinator, selected, examTitle, mat), searchRelatedPastQuestions (coordinator, with a nullable excludeMaterialName), saveDraftQuizToWorkspace, launchQuizFromRagSearchResults (coordinator, results, matchedQuestions, queryTitle), and an InPlaceQuizGeneration class built with coordinator, mat and userKey. That class is probably invoked with the launching scope. So I rename the calls and relabel the arguments. Each one stays inside the same coroutineScope.launch block, and the work done is unchanged.

The entity field names have also moved. A workspace material now uses lastModifiedAt, not updatedAt, and sectionTagsJson, not tags. Its tag list comes from getSectionTags(), not a sectionTags property. InPlaceQuizGeneration already uses those names, so I follow it. In the chunk reset and refresh paths the material copies set lastModifiedAt. In the tag-merge path the merged JSON array goes into sectionTagsJson. A workspace question takes its text in question, not questionText, which matches how practiceRelatedPastQuestions reads wsq.question. The startQuiz callback type also becomes (String, Int?) so a caller can leave the question limit unset. I still need to check that whoever builds this coordinator passes a lambda that accepts the nullable limit.

The behavioural fault is in the snippet parser's fallback for options. Once the labelled parsing leaves oA blank, it runs lines.find with startsWith("", true) three times for each letter. An empty prefix matches every line, so linesA through linesE all become the first line. Every option then gets that first line minus two characters. If the first line is shorter than two characters, substring(2) probably throws. The prefixes are clearly meant to be the letter followed by ")", "." or ":". Matching is case-insensitive, so "a)" and "b." match too. Because each prefix is exactly two characters, substring(2) strips only the label.

I keep the fix small and don't rewrite the fallback as a single regex. The earlier, more structured parse already handles the normal case, and this branch only catches loosely formatted snippets. Restoring the intended prefixes keeps the existing shape, the trimming and the empty-string default for a missing option. A line that begins with something like "A." in normal prose could still be picked up. That is a limit of this heuristic, and the structured path normally runs first anyway. Each letter's find still returns only its first match.

The other places are the files that already match these names: the in-place generation class, the draft-save function, the related-search and practice helpers, and the class-exam code that the helpers now reach through internal members. The rest of the project has to compile with the nullable question limit and the renamed entity fields. Any other callers of the old run-prefixed names need a check.

A test should feed the parser a snippet whose options appear only as bare lines, such as "A) first", "b. second", "C: third", "D) fourth" and "E) fifth". The test asserts that the five options come back distinct, trimmed, and without the label. A second case leaves out the E line and expects an empty optionE. A third uses a snippet with a one-character first line and no option lines, and expects blank options without an exception. It is also worth checking that a reset or refreshed material stores a new lastModifiedAt, and that merged tags end up in sectionTagsJson.